The splash flow's two interstitial outcomes are handled by functions named splashStepA and splashStepB. These names say nothing about when each runs, so readers must trace the callbacks to learn it. They should be renamed so each name states which ad outcome it handles.

In SplashStepAction, kind 0 launches splashStepA and kind 1 launches splashStepB, each on Dispatchers.Main in the activity's lifecycleScope. Any other kind shows the splash interstitial with those two actions as its callbacks. The definitions carry doc comments that give the meaning. Step A runs after the interstitial was shown and closed, and it invokes FirstOpenAction. Step B runs when the interstitial could not show, and it invokes FirstOpenFallbackAction. I am renaming them to onSplashAdClosed and onSplashAdFailed. Renaming reads better than only adding comments at the call sites, because the callback-style names explain themselves wherever they appear.

This is a pure rename. The signatures, dispatcher, scope and bodies stay the same, and so does the mapping of kind 0 to closed and kind 1 to failed. Both the definitions and this class's call sites change, along with the class KDoc. I still need to search the project for other references to the old names. A test should confirm that kind 0 still reaches FirstOpenAction and kind 1 still reaches FirstOpenFallbackAction.